After Kakao signup, if uploading the profile image fails, the user is stranded on the signup screen. The account already exists, but StartupActivity never opens, because the flow only continues when the upload succeeds. A failed or offline image upload should be logged and should not block the user. The app should move on to StartupActivity either way.

Right now uploadProfile calls ApiResources.updateImageUrl, and only the success listener runs done. The RobustErrorListener's onErrorResponse just logs "TEST" plus the message. The done Runnable is what opens StartupActivity after signIn and createAccount succeed. So any upload error leaves the user stuck even though signup itself worked. The profile image is not essential, so it should never gate entry into the app. I'll run done from onErrorResponse after logging. I'll also override onNoConnectionError to run done and return true. RobustErrorListener probably treats a missing connection separately, perhaps with its own handling, and may not route that case to onErrorResponse. I still need to check its base behaviour, and whether returning true stops onErrorResponse from also firing. If it doesn't, done would run twice and could open StartupActivity twice.

The comments that say done runs only on success need to change to match the new behaviour. A test should check that done runs exactly once in each of three cases: a successful upload, a server error, and a no-connection error.